The list fragment base class still takes its dp-to-pixel conversion from the app's own `common.utils` density helper. Elsewhere the app is moving to the shared framework library's density utility. The list screens should use that library helper too, so there is one source of truth for density conversion. The default 5dp top margin and `setContentTopPadding` should keep behaving as they do today.

YDListFragment uses `DensityUtils.dp2px` in two places. One is during view setup, where it gives `rvView` a 5f top margin inside a `MarginLayoutParams` cast. The other is in `setContentTopPadding`, which converts the caller's float into the same top margin. Nothing else in the file refers to the old helper as far as I can tell. Other item views and activities are switching their imports to `com.prisalin.android.framework.util.YDLibDensityUtils`. This fragment should follow, so that the app-level helper can eventually go away without leaving stragglers.

The simplest route is a direct swap: change the import and point both calls at `YDLibDensityUtils.dp2px`. The call sites elsewhere are migrating the same way, with the same float arguments. I am assuming the library version takes a Float, returns an Int, and rounds the same way as the old one. If it rounds differently, the 5dp margin could shift by a pixel on some densities. That is worth a look, but it is not a blocker. Subclasses that call `setContentTopPadding` need no change because its signature stays the same. A test, or a quick layout check, should confirm that `rvView`'s top margin still matches the expected pixel value for 5dp, and for an arbitrary value passed to `setContentTopPadding`.